When the user changes country from Settings while push notifications are turned off, the app still subscribes them to the new country's push topic. They then receive pushes they opted out of. Changing country should leave the old country's topic and join the new one only if push is on. The settings switch takes care of joining when push is turned on later.

Right now LocaleManager.setLocale leaves the previous country's topic whenever the locale changes. It then calls TopicManager.subscribeToTopic for the new locale every time, and never checks the push preference. The country picker reaches it from OnboardingCountryActivity. So a user who picks a country from Settings with push off ends up on the new topic anyway. I'll give setLocale a Context so it can read AppPreferences.isPushNotificationEnabled, and guard only the subscribe with it. Leaving the old topic stays unconditional, because a stale subscription should always go. Other callers of setLocale may need the new argument too, and I still need to check for them.

In the existing StartupTest settings-return test, I'll seed the stored country as Germany and turn push off. The test then asserts that the recorded topic operations are exactly a single "leave country_de", with no join. I clear ShadowTopics.operations first so earlier tests don't leak in. I'll rename the test to say that with push off it joins no topic.